The home feed's scroll-to-item action matches a row to an id with its own inline check. Other bounce-back code in the feed needs the same lookup, and separate copies can drift apart. The scroll should find rows by exactly the same rule as the rest of the feed, and a missing id should still do nothing.

Right now `scrollToItem` in `HomeListFragment` runs `indexOfFirst` over `adapter.items`. A row matches if it is `Identifiable` or `IdentifiableData` and its id equals `data.id`. Only after that search does it bail out on a null `data.id`. The feed's bounce-back logic is moving into a `BounceBackHelper` object, and its `getItemIndex` does this same lookup. It returns -1 early for a null id or null items. So I'll call `getItemIndex(data.id, adapter.items)` here and keep a single `index == -1` check. I'll also drop the two interface imports the fragment no longer uses. The rest of the method stays as it is: it finds the view holder and posts `ScrollToItemRunnable`.

One edge case needs a look. The helper takes the `Identifiable` id first and falls back to the `IdentifiableData` id only when that is null. The old check instead accepted a match on either id. A row that implements both interfaces with different ids would now be matched differently. Tests should pin down these cases: a null id gives -1, an unknown id gives -1, and a matching id gives the first index for either interface.